Every place that works with the inner view of a pull-to-refresh widget has to cast what getRefreshableView() returns back to ScrollView, ListView or WebView before it can do anything with it. In this fragment that cast is repeated in the scroll-polling handler, the touch listener and the visibility hook. It is noisy and easy to get wrong. I want getRefreshableView() to give callers the concrete view type directly, so call sites read cleanly and a wrong type fails at compile time. Scrolling behaviour should not change.

Right now the fragment wraps every use of scrollView.getRefreshableView() in a ScrollView cast. It does this when the handler compares lastScrollY with the current getScrollY(). It does it again when it re-posts the check 5 ms later until two reads match, then posts that value over EventBus. The touch listener casts as well, both when it is installed and when it reads scrollY. So does setUserVisibleHint, when it restores savedScrollY with smoothScrollTo or saves it when the fragment is hidden. The casts are only needed because the accessor returns a less specific type than the widget really wraps. Each one is an unchecked assumption that only fails at runtime.

The cleaner fix is for the pull-to-refresh base to carry its inner view type, so each concrete widget reports the view it actually holds. That probably lives in the library sources, which still need a look. Once that is in place, the casts here can simply go. I could instead keep the casts, or cache a typed ScrollView field once in onCreateView. Either way every other caller would still be left casting, and nothing would be checked by the compiler.

The same cleanup applies wherever getRefreshableView() is cast. That includes BrandDetailActivity's touch listener, scroll handler and updateHeaderByScroll, the Circle list fragments' header and touch code, and H5ExpListFragment's WebView, plus probably other callers I still need to find. No behaviour should change: the same getScrollY values, the same EventBus strings and the same 5 ms polling. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that the scroll position is still posted on touch and once the fling settles, and that savedScrollY is still restored when the fragment becomes visible again.